The price text in the tag product view always gets the theme's secondary text color. A dedicated product-price text color from the theme is ignored here. The price should follow the product-price color when the theme sets one, and use the secondary color only as the fallback.

Right now TagProductView styles tagPrice by unconditionally calling setTextColor with ThemeRepository's getSecondaryTextColor(). The theme also has getTextColorProductPrice(), and I read a value of 0 as "not configured." The problem is that this unconditional call overrides whatever price color is meant to apply. I'll wrap the secondary-color call so it runs only when getTextColorProductPrice() returns 0. When it returns nonzero, this block sets no color at all. I'm assuming the product-price color is applied to tagPrice somewhere else, probably where the price text is bound, but I still need to confirm that. If nothing applies it, the view will fall back to the TextView's default color.

I'm not setting the price color directly here. A nonzero check on the getter keeps this change minimal and avoids applying the color in two places. One edge case: a theme that really wants a fully transparent color (value 0) can't be told apart from "unset." A test should cover both cases. With the price color at 0, tagPrice should show the secondary color. With a nonzero value, the secondary color should not be applied by this code.